Several names in the game code no longer describe what they hold, which makes the code hard to follow. The world's list of obstacles is still called a bottle list, the renderer's shared animation timer is named after destroying birds, and a few counters and angles have opaque one-letter or tank-related names. Give these fields clearer names without changing any behaviour, and keep the play tests compiling and passing.

In WorldCopy, the public field bottleArrList holds Obstacles of every type: moving bow and arrow (5), torches (6), lasers (7), and types 1 to 4 chosen by depth. The local bottle_type picks among those same types. So "bottle" is misleading, and I am renaming them to obstacleArrList and obstacleType. In WorldRenderer, stateDestroyTimeBird is the one timer that drives every looping animation, so stateTime is the honest name for it. The private fields p, tankBullettheta and tankBullettheta2 become coinY, chopperTheta and joystickTheta. In Obstacles, the static counter i becomes createdCount. Obstacles also carries a few redundant float casts that I can drop, because the division by (float)64 already promotes the result and MathUtils.random with float bounds already returns a float.

This is a pure rename, so behaviour must not change. The risk is a reference the rename misses. The list is public, and PlayTest uses it directly: it asserts the obstacle types per stage, adds an obstacle next to the chopper to check that life drops, and clears and refills the list for the torch-angle test. Those tests need the new name and should pass unchanged. Other callers of the list, such as the renderer, probably need updating too, and I will let the compiler find them. I am not adding new tests, since the existing ones already cover obstacle spawning, collisions and rendering.